The map address picker no longer builds. The activity still refers to helper classes, an adapter class, a view-holder binder and named arguments that the project does not provide under those names. The location and POI-click helpers it should use also implement raw, untyped function interfaces, so they cannot be passed where typed Kotlin lambdas are expected. I want the screen to compile and keep its behaviour. The "back to my location" button should re-locate and re-centre the map, permission and resume checks should start location, and tapping a result in either list should return the chosen place.

Right now MapSelectAddressActivity wires its behaviour through names the project doesn't have. The location paths pass `LocationPermissionCallback(this, n)` with modes 0, 1 and 2. The two lists use `PoiItemClickListener(this, 0/1)` for clicks. The map list is built as `MapAddressAdapter`. Both lists call `onBind(ViewHolderBinders(8/9))`, and the reverse-geocode failure branch reads `LogUtils.CONFIG.getGlobalTag()`. The classes that actually do this work are `LocateStartAction` and `MapPoiSelectAction`, so the activity should construct those with the same mode numbers.

Those two classes are part of the problem too. `LocateStartAction` implements a raw `Function0` whose `invoke` returns `Object`. `MapPoiSelectAction` imports `functions.Function2` instead of `kotlin.jvm.functions.Function2`, implements it raw, and reads the model through `holder.d()`. BRV's `onClick(id, block = ...)` expects a `BindingViewHolder.(Int) -> Unit`. So I'll type `MapPoiSelectAction` as `Function2<BindingAdapter.BindingViewHolder, Integer, Unit>`, type `LocateStartAction` as `Function0<Unit>`, and read the item through `getModel()`. I could keep the raw types and cast at each call site, but that spreads unchecked casts through the activity. Typing the helpers once lets the compiler check every use.

On the `LocationFailTips` calls, the named arguments `action` and `showDialogIfMissing` are probably not what `requestPermissionIfNotAsked` and `checkAndShow` declare. I'll switch to `onGranted`, `tipWhenNotGranted` and `onRetry`, but I still need to check the parameter names and order in that class before I rely on them. `ensureLocationForUserAction` takes the action positionally, so only its type changes there. The map adapter becomes `AddressLocationAdapter`, and I'll drop the `ViewHolderBinders` import. Removing `onBind` means rows must be populated some other way, probably through the item layout's data binding or inside the adapter classes. I need to confirm that, or the rows will render blank. I'm also adding a companion constant of 0. Something else probably references it, and that still needs a look.

The logging line has no effect either way. It reads the global tag and discards the result, and the log call uses an empty `tag`. I'll only make it resolve against `com.blankj.utilcode.util.LogUtils.getConfig().globalTag` and leave the `LogUtils.log(4, tag, ...)` call as it is.

Edge cases. Both lists register an `Int` placeholder type, and the failure path sets `models = listOf(1)`. `MapPoiSelectAction` casts `getModel()` to `PoiInfo`. That is fine only if `poi_item_layout` exists solely in the PoiInfo row layout and not in the empty layout, which I should verify. In `LocateStartAction`, modes 0 and 1 register a listener before starting, and any other mode only restarts the client. So mode 2 on resume must not double-register, and I'm keeping the numbers exactly as before. The `latitude > 0` guard in `onClick` stays, so the map only re-centres once a fix or fallback exists.

A test should cover both lists. Tapping a row in the map list (mode 0) should post an `OrderLocationAddress` carrying the tapped `PoiInfo` and the activity's `addressComponent`. Tapping a row in the search list should post the `PoiInfo` itself, hide the keyboard on `searchEdit`, and finish the activity. For location, a test should check that the permission-granted path, the recentre button and `onResume` each start location with modes 0, 1 and 2. Only the first two should attach a listener.